The cash-table test step J54 opens the table info menu and clicks the reduce-funds button. It never checks that the menu actually presents a labelled "Reduce Funds" entry. A menu showing an unlabelled or mislabelled button would still pass. The test should confirm the entry's visible label before using it.

Right now J54 waits on click(R.id.table_info_menu_open_button) and then on click(R.id.reduce_funds_button). The second wait only needs a view with that id to be found and clicked. Nothing checks the text the user sees, so if the label resource, or its binding into the menu, were broken, the test would go on to the seekbar and pass. That matters more now that sibling tests are being run under other locales, such as fr-rFR in the session pushes test. Label resolution is part of what should be covered.

I'll fold the label check into the same runUntil condition. AppHarness.visibleTexts on the top activity's decor view has to contain "Reduce Funds", and only then does the click happen. Keeping it in one condition means the wait covers both the menu rendering and the label appearing, without a separate wait that could race. The caveat is that if the menu is drawn inside a dialog rather than the activity window, the decor-view search probably misses it, so I need to check where the menu is rendered. The comment on J54 gets updated to say the labelled entry is used.